The recording tests each carry their own private copy of the same polling helper that waits for the next recording rule request to reach the platform. RecordingOptionsTest also keeps its own code for publishing a recordable tuner input. Any fix to these helpers has to be repeated in several files and can drift between them. The tests should share one copy of each helper.

Right now RecordProgramTest, RecordingConflictTest, ExtendRecordingTest and RecordingOptionsTest each define a private static awaitRequest(int before). The bodies are identical. Each copy idles the main looper, reads TvRecordingRuleClient.getExecutedRequests(), and returns the entry at index before once the list has grown past it. Otherwise it sleeps 50 ms and retries, up to 200 times, and then throws an AssertionError. The polling exists because the DVR client answers on its own thread. RecordingOptionsTest also builds a TvInputInfo through reflection and registers a proxy ITvInputManager.

I'll move both helpers, unchanged, into one package-private final class in the test package and have each test statically import them. A common base class would also work. I'd rather not use one, because it forces an inheritance relationship on tests that only need a utility, and not every test needs publishRecordingInput.

In RecordProgramTest the local copy goes away. The java.util.List import has no other user there, so it goes too. The Looper and shadowOf imports probably still have other callers, but that needs checking. The tests' behaviour doesn't change, so no new test is needed. It is enough that the existing suites still compile and pass.